The browser activity leaves its "please wait" loading dialog behind. When the activity is destroyed the dialog stays attached to a dead window, and every followed link stacks another dialog on the previous one. The dialog should be gone after teardown, with only one ever showing.

Each time a link is followed, shouldOverrideUrlLoading in the uuWebViewClient creates a new ProgressDialog with ProgressDialog.show, assigns it to webDialog and loads the URL. It never closes the dialog that was already in webDialog, so that one is orphaned and can stay on screen. The activity has no onDestroy, so nothing closes the current dialog when the activity finishes, and it outlives its window.

I will add an onDestroy override that dismisses webDialog before calling super.onDestroy(). In shouldOverrideUrlLoading I will dismiss the old dialog before creating the new one. This is simpler than reusing one dialog instance, because ProgressDialog.show already returns a fresh, showing dialog. Both calls assume webDialog is never null, so I need to check that it is always assigned (probably in onCreate) before either path can run.

The existing back test should also check teardown. After the back-key handling it should call onDestroy and assert that ShadowDialog.getLatestDialog() is no longer showing. It should still assert that goBack ran once and that the activity is finishing.